Several methods compute a value into a throwaway local variable and then immediately return it. This makes simple getters noisier than they need to be. In PrivacyPolicyActivity and similar classes, the value should be returned directly, with behaviour unchanged.

In PrivacyPolicyActivity, getTitleText stores the result of getString(R.string.STR_PRIVACY_POLICY) in a final local named string and then returns it. The URL-building method does the same with getBuilder().toString(). The local adds nothing: it has no descriptive name, it is not reused, and it is not logged. It is clutter. The same pattern appears in CustomerServiceStoreActivity, InputPEFActivity, ExamGlucoseObject, DownloadDriveFileJob and BindAccountJob, so I'm cleaning those up together.

The fix is to return each expression directly. Evaluation order is unchanged. The appendQueryParam calls still run before toString, so the lang and app_id parameters still end up in the returned URL. I'm deliberately leaving the mix of builder and this.getBuilder() in the URL method alone, since touching it isn't the point here. No tests need new assertions. Existing behaviour checks, such as the title text and the URL containing lang and app_id, should pass unchanged.